Toast messages in the customer detail purchase screen, and in several other fragments (visit records, customer info, workbench customer, quotation address selection), each pass their own literal display duration of 500 to ToastUtil.showInfo. The duration is scattered across dozens of call sites. Changing how long toasts stay visible means hunting down every literal, and a missed one leaves the app inconsistent. I want all these toasts to take their duration from one shared project-wide setting, so that tuning it once changes every screen. The messages and the conditions that trigger them should stay exactly as they are.

In the purchase-detail fragment, every response handler follows the same pattern. It reads baseResultBean.resultCode. An empty code shows the generic "请求异常!" toast. "0" is success and, except in the visit-record handler, fills the views. Any other code shows resultMsg from the server. Some handlers also treat "6" as silent. Every one of those ToastUtil.showInfo calls passes the literal 500 as the third argument. That covers the visit-record, customer sale, brand, top-goods, top-50 total and brand total handlers. The same literal sits in the other fragments I'm touching, including the "已经到底了" load-more message, the empty phone number message and the "价格系数修改成功" success toast.

The problem is not a wrong value. It is duplication. The number 500 has no name, so a reader can't tell whether it is deliberate or arbitrary. A product decision to lengthen or shorten toasts would take a search-and-replace across many files, and it could miss call sites or catch unrelated 500s. One named value in com.nornerex.crm.constant.CommonConstant, TOAST_SHOW_TIME, fixes both problems. Each fragment imports CommonConstant and passes CommonConstant.TOAST_SHOW_TIME in place of the literal.

The code suggests other options. I could change ToastUtil.showInfo to default its duration, or add an overload without the time parameter. That would touch the utility's signature and every caller anyway. It would also hide the duration at the call site, and it would not give other code a named value to refer to. A per-fragment companion constant would just repeat the duplication at a coarser level. A single constant in the existing constants class keeps the ToastUtil API untouched and is the smallest change in behaviour. I need to check whether TOAST_SHOW_TIME already exists in CommonConstant. If it doesn't, I add it there with the same value the call sites use today, 500. Its type also has to match the third parameter of showInfo, so the calls still compile without conversion.

On edge cases, the branching logic must not move. The "6" no-op branches, the empty-code branches and the success paths stay as they are. That includes the unchecked `as CustomerSaleInfoBean` cast and the null returns on resultData, which I'm deliberately not touching here. Only the argument changes. The message strings stay the same too, down to the half-width exclamation mark and the Chinese text. The load-more branch in the visit-record fragment still calls finishLoadMore immediately after its toast. Since the constant keeps the current value, users should see no difference.

Beyond the fragments I'm editing, other places in the project probably still pass 500 to showInfo, in activities, adapters or dialogs. I should grep for showInfo calls with a numeric third argument and convert them in the same pass. Otherwise the shared setting only partly controls toast timing. I also need to confirm that no call site intentionally used a different duration, which would need its own name rather than the shared one.

A test should pin down two things. First, CommonConstant.TOAST_SHOW_TIME equals the duration the app used before, so this refactor is provably behaviour-neutral. Second, a handler such as the customer sale response, given an empty resultCode or a non-"0" code, calls ToastUtil.showInfo with the expected message and with TOAST_SHOW_TIME as the duration. That probably means wrapping or mocking ToastUtil, since it is a static-style utility. A source-level check that no showInfo call passes a bare integer literal would guard against regressions.